The public methods of BuzzPermission, requestNotificationPermissionIfNeeded and startSettingsActivityForNotification, return a type named y_2. The name is unclear, and callers have no readable way to subscribe, combine or test the result. The internal helpers use the same type and short operator names such as n and q. This makes the permission flow hard to follow and to maintain.

The permission API should expose a standard RxJava Single of GrantStatus. Behaviour must stay the same:
- Notification permission can still be requested, or sent to the settings screen.
- GRANTED is still returned directly when no request is needed.

Today every step of the permission flow is typed as y_2. The steps are requestSinglePermission, requestSinglePermissionOrGrant, partitionAndRequest, requestPermissionFromSettings and the list-based request at the bottom. The steps chain through a call named n, and they wrap plain values with y_2.q. From how these are used, n probably behaves like flatMap and q like just. partitionAndRequest splits permissions into those that still need a request and those reported as GRANTED. The list-based step returns its results immediately when nothing needs requesting. Otherwise it starts an activity. requestSinglePermission takes the first element of the result list.

I want to replace the type with io.reactivex.Single throughout. n becomes flatMap and y_2.q becomes Single.just. I could turn each flatMap-with-just into a plain map, which reads more simply. For now I keep the flatMap shape, so the new version matches the current chain one for one and the behaviour clearly stays the same. A later cleanup can simplify it.

Several edge cases have to stay as they are. In requestSinglePermissionOrGrant, when the Permission says no request is needed, the settings screen is not opened and a PermissionResult with GRANTED is returned. Permission.isNeedToRequestPermission returns false below the mapped minimum SDK, which is TIRAMISU for POST_NOTIFICATIONS, and also when the permission is already held. The empty-list shortcut in the list-based request must still return right away. requestSinglePermission calls it.first(), which relies on partitionAndRequest producing exactly one result for a single input. That is probably true, but I want to confirm it.

The parts of this file I am not touching still need a look. These are the body of partitionAndRequest and the RxBus waits for PermissionCompleteEvent in requestPermissionFromSettings and the list request. They may still call the old type's operators. I also need to check that the module depends on RxJava 2 (io.reactivex), and that every caller compiles against Single. A test should check a few things. requestNotificationPermissionIfNeeded should emit GRANTED without starting an activity when the permission is not needed. startSettingsActivityForNotification should do the same. When a request is needed, the GrantStatus carried in the published PermissionCompleteEvent should be what comes out of the Single.